PDF strings come out wrong in three cases. Unicode text gets a doubled 0xFE before the encoded text instead of the proper FE FF byte-order mark, so readers do not recognise it as Unicode. Odd-length hex strings are padded with a zero on the wrong side, which shifts every digit pair. Unparseable hex pairs do not yield a literal '?' byte. All three should follow the PDF rules.

In encodeUnicode the code appends 0xfe to bytesField twice before the encoded text, so the result starts FE FE rather than the UTF-16 big-endian byte-order mark FE FF. The fix is that the second append uses 0xff. I keep the surrounding concat pattern and the comment, which I reword so it describes the byte-order mark. One thing still needs a look: whether AsciiEncoding.getUnicode() really produces big-endian bytes to match FE FF. If it is little-endian, the marker and the data disagree.

In hex decoding, an odd-length string is currently padded on the left with StringExtensions.padLeft. The PDF rule is that a missing final digit counts as 0, so "ABC" must decode as AB C0, not 0A BC. I append "0" to the end. When a pair fails to parse, the fallback calls EnumExtensions.parse("?", 16), which is unclear at best and probably does not give the byte for '?'. I add Byte.valueOf((byte) '?') so each bad pair still adds exactly one byte and the one-byte-per-pair rule holds. Tests should check that encodeUnicode output begins FE FF followed by the encoded data. They should check that an odd-length hex string like "ABC" gives AB C0, that surrounding whitespace is still trimmed, and that a bad pair such as "ZZ" yields 0x3F without changing the total byte count.